The remote agent type in com.norvanix.server.remote is still called IAgent, using the "I" prefix for interfaces, while the listener API and the rest of the codebase read more naturally with a plain name. Rename the type to Agent and update every user so the project still compiles.

PlayListener implements AgentListener and keeps the agent handed to onReadyToPlay in a private player field, which getPlayer() exposes. All three places name the type IAgent. Once the type in com.norvanix.server.remote becomes Agent and the onReadyToPlay signature in AgentListener changes to take Agent, this test class no longer compiles unless its import, field, override parameter and getter return type change with it. The behaviour stays the same: failed is still set to false in the constructor, and player is still assigned before the waiters are woken.

I am doing a straight rename rather than keeping IAgent as a deprecated alias. An alias would leave two names for one thing, and every implementer of AgentListener has to match the new onReadyToPlay signature anyway. The other listeners also need the new type: RemoteStreamAutoStart, Republisher, the WCS pull listeners and the media tests. The compiler is the real check here. Any test that calls getPlayer() should only need to build and pass as it does now.